Picking an image in the sketch screen can keep failing. The code checks for READ_EXTERNAL_STORAGE but only requests WRITE_EXTERNAL_STORAGE, so the read grant the check looks for may never be asked for. The prompt should request the permission that is actually checked, so the album flow can proceed.

In SumiaoActivity, initStoragePermission checks READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If it is missing, it calls PermissionUtil.requestEach with only WRITE_EXTERNAL_STORAGE. The comment above the check already notes this mismatch. The user can grant what is asked and still not hold the read permission the check tests. On platform versions where read is not implied by write, that can leave the user stuck before showChooseImage. The smallest fix is to request READ_EXTERNAL_STORAGE alongside WRITE_EXTERNAL_STORAGE. I could instead change the check to look at write, but this screen reads images from the album, so read is the grant that matters. I'll also keep write in the request, since other parts of the flow probably save files.

One thing still needs a look: whether requestEach calls onSuccess only once both permissions are granted, or once per permission. If it fires per permission, showChooseImage might run twice. The same change applies to the other image-picking activities and fragments. The comment here should say that read is both checked and requested. A test should pin down that the request includes READ_EXTERNAL_STORAGE. It should also confirm that denying it still shows the "未授权相关权限" toast.